When a new WAT study is created, there is no check that the FIA plugin sets up its own FIA study for it. A test should confirm that FIA ends up with a project named after the study and that the FIA project file exists in the study's fia folder.

The WatPluginsTest class already exercises plugins through alternatives and compute runs. One test checks that the run time window start and end land on the expected HecTime values. Nothing yet covers what FIA does when a brand-new study is made. I want a test that builds a study with newStudy("Damage") and gets the FIA plugin from WatPluginManager.getPlugin("FIA"). It casts the plugin to FiaPluginClient so I can read getProjectName().

FIA probably creates its study asynchronously, so the test uses the existing waitFor helper to poll until the project name equals "Damage". Asserting right away could race. Once that holds, I check that the project file sits at fia/Damage plus FiaProject.PROJECT_EXTENSION under the study directory. Using the constant keeps the test tied to FIA's real file extension rather than a hard-coded one. That means importing FiaProject and FiaPluginClient. Nothing outside the test class should need to change.